When a contributor searches from an entry screen, the result list shows the fiche and also its preview copy (state 0005), which is left behind when an aperçu is saved. The user sees what looks like a duplicate and could open the preview copy by mistake. The list should show only real fiches, and its item count should match what is displayed.

Today preparerLISTE reads every search result with RequeteUtil.lireFiche and writes ID_FICHE_i, LIBELLE_FICHE_i, ETAT_OBJET_i and LANGUE_i for each one, whatever its state. The aperçu path in ControleurUniv saves a copy of the fiche under the same code. So a search by code returns both rows, and the list counts two items for what the user thinks of as one fiche. I want to skip any result whose getEtatObjet equals EtatFiche.APERCU.getEtat(). I compare through the enum so the "0005" literal is not copied here. I could try to exclude previews in the search query itself, but that query is probably shared with other screens. Filtering at the point where the list is built keeps the fix local to this screen.

The skip has to happen before anything is written for that result, and before the index moves on. That way the indices stay contiguous and LISTE_NB_ITEMS, which is probably taken from i after the loop, counts only the listed fiches. I need to check that i is incremented at the end of the loop body and not before the sets. I also update the Javadoc. A test should save a formation with a preview copy, run the entry's RECHERCHER then VALIDER by CODE, and pin LISTE_NB_ITEMS to "1".